The class that holds the SuperLikes launch parameters read from an Intent builds its lists wrongly. When it turns the incoming tab titles into tabs, it copies an id and an icon. The tab titles carry a title, an index and a description, so the tabs get the wrong values. Each incoming reaction entry is likewise read as an id and a type, when it holds a koo id and a language. The equality and list-copy helpers the class calls are unclear. The class should map the right fields into tabs and reaction data, and compare and copy using the same Kotlin runtime helpers as the neighbouring code.

Right now the builder starts from the MLK extra, which falls back to an empty list when missing. It copies that extra through kotlin.collections.b.X0 into an ArrayList. It then makes one Tabs per TabTitles from titles.id, "tab_" + titles, titles.title and titles.icon. It makes one KooReactionsMLKData per incoming entry from data.id and data.type. Both target lists are sized with CollectionUtils.collectionSizeOrDefault. The equals method compares every reference field through Preconditions.areEqual, and the two booleans plus showPromotionScreen with !=.

The field mapping is the real problem. Elsewhere TabTitles is built as a title, an int index and a description, for example "this koo" with index 0 and "all time" with index 1. So this mapping reads fields that TabTitles probably does not have, or that mean something else. The comment above the loop repeats the wrong picture, since it speaks of id, title and icon. The reaction mapping has the same mismatch. The useful parts of an incoming com.dramevel.keys.KooReactionsMLKData are its kooId and lang, not an id and a type. I still need a look at the Tabs and KooReactionsMLKData constructors to confirm the parameter order they expect. My reading is that Tabs takes title, a key, the index and the description, in that order. The "tab_" + titles key stays exactly as it is.

For the helpers, I want what the sibling code already uses. Those files compare with kotlin.jvm.internal.Intrinsics.areEqual and use kotlin.collections.CollectionsKt where a Kotlin helper is needed. Intrinsics.areEqual is null-safe in the way equals needs, so swapping it in for Preconditions.areEqual keeps every field's comparison the same. The copy of the MLK extra only needs a fresh ArrayList of the same elements, and new ArrayList over the Collection does exactly that. The sizing calls only pre-size the lists. tabTitles is iterated as a list and superLikesMLKData is an ArrayList, so plain size() is enough. I could reach for CollectionsKt.collectionSizeOrDefault as GifViewModel does, but that exists for arbitrary Iterables and adds nothing here.

On edge cases: a missing MLK extra still becomes an empty list, and the copy and loop then produce an empty reactionsData. If tabTitles could ever be null, size() would throw. The for loop over it would throw anyway, so nothing gets worse, though it is worth checking how tabTitles is read. The unchecked cast to an ArrayList of com.dramevel.keys.KooReactionsMLKData stays as it is. So does the rule that missing strings become null, ReactorIndex becomes 0 and the booleans fall back to defaults. equals still checks the same fields in the same order, so its behaviour for null versus non-null fields does not change.

Beyond the code itself, the comments above both loops need rewriting. They should describe tabs copying title, index and description in source order, and each reaction entry carrying its koo id and language. The file also needs the Intrinsics import. The other imports may become unused once the old helpers go, so I should check them.

A test should build the data from an Intent with two tab titles and check that the tabs keep their order. Each tab should carry the title, the "tab_" key, the tabIndex and the description of its source. A second case should pass a couple of MLK entries and check that kooReactionsMLKData holds their kooId and lang values in order. With no MLK extra, the list should be empty. For equals, two instances built from identical intents should compare equal. Changing a single nullable field to null on one side, or changing one list element, should make them unequal.